When a lineup payload lists a bench player before the starter, the lineup card in the live activity stream shows the wrong people. It should always show each team's starters, whatever order the players arrive in, so fans see who actually starts the match.

The lineup card's player list is filled by LineupPlayersAdapter, whose onBindViewHolder casts team.getPlayers().get(position) to Player. It takes players purely by position, so a bench player listed first ends up shown where the starter should be. Switching the bind to team.getStarterPlayers() is the minimal fix. It probably relies on a starter flag in the team model, which I still need to check. The item count should probably come from the same starters list, or positions and counts could drift apart. I need to look at getItemCount before relying on this.

For the test, I reuse the existing lineUp helper for two teams with two players each. A regex swaps the first two player objects in each players array, so the bench player comes first. The test opens the activity stream, waits for one item, and checks that the rendered card reads "9 Vogt 9 Peters", meaning starters only and in team order.